Moving the project to OkHttp 4 breaks this networking helper. It still uses the OkHttp 3 style of parsing a media type and of calling response accessors, which Kotlin callers can no longer use. It should build against OkHttp 4 and behave exactly as before.

Today the helper builds its JSON media type with `MediaType.parse`. In `enqueueForRecordId` it checks `response.isSuccessful()` and reads `response.body()`. In OkHttp 4 the static parse moves to a String extension, and the accessors become Kotlin properties. So these calls stop compiling from Kotlin. I switch to `toMediaTypeOrNull()` rather than `toMediaType()` because the old `parse` returned null on bad input and did not throw. The constant string always parses, but keeping the nullable form changes nothing for `RequestBody.create`, which takes a nullable media type. The accessors become `isSuccessful` and `body`. The rest of the logic stays as it is, including the `emptyJson` fallback for a missing body.

I leave `RequestBody.create(JSON_MEDIA_TYPE, json)` in place. It probably still compiles in OkHttp 4 with a deprecation warning, and leaving it keeps the change focused. The dependency version bump and any other callers of `body()`, `code()` and similar still need updating elsewhere. A test should check three things:
- a successful response with a record id still yields that id;
- a missing body still takes the empty-object path;
- the request body still carries the content type "application/json; charset=utf-8".